The generated view-binding classes in the common module, such as the one for the divider_info layout, implement an interface named `c_2` whose purpose is unclear. They also carry unclear `o0_2` and `q0_2` annotations and look up child views through `d_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and lint and Kotlin callers get no nullability information. The bindings should implement the real `ViewBinding` contract, use the standard non-null and nullable annotations, and find child views the standard way. Inflation and binding behaviour must not change.

Today `DividerInfoBinding` holds a `LinearLayoutCompat` root, a `divider` view and three `TextView`s. It declares that it implements `c_2`, marks every field and parameter with `@o0_2`, and marks the optional parent of `inflate` with `@q0_2`. The three-argument `inflate` always inflates `R.layout.divider_info` with attach set to false. It attaches to the parent afterwards only when asked, then hands the root to `bind`. `bind` runs inside a labelled `missingId` block. It sets `id` before each lookup and calls `d_2.a(rootView, id)`. It casts the three text views but leaves `divider` as a plain `View`. The first null breaks out of the block with `id` still naming the view that was missing.

The problem is the dependency on those unclear types. Their roles are clear from how they are used: `c_2` supplies `getRoot`, `o0_2` and `q0_2` sit exactly where non-null and nullable markers belong, and `d_2.a` is the child lookup. Nothing outside the project recognises them, though. I want the class to implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and call `ViewBindings.findChildViewById`.

I am only swapping identifiers. I will not touch the control flow. The field order, the `missingId` label, the order of the lookups, the casts and the inflate-then-attach sequence all stay as they are, so behaviour is unchanged as long as the lookup helpers agree. Before relying on that, I still need to read `d_2.a` and confirm it matches `findChildViewById`. I believe it returns null when the root is not a `ViewGroup`, and otherwise searches the direct children for a view with that id. If `d_2.a` searched deeper or started from the root itself, the results could differ. I will use short imports in this file. One sibling class writes the fully qualified names inline; that works but reads badly, and the imports keep the diff to renamed tokens.

The same swap has to happen in every binding class that uses these four types, including the list-page, progress-stats and content-page bindings. The module also probably needs the viewbinding and annotation artifacts on its classpath if they are not already there. Callers that store these bindings typed as `c_2`, or that call `d_2.a` directly, need a look too. Once nothing refers to the old types, they can go. The code after the lookups, which builds the binding and presumably reports the missing id, sits outside what I am editing, but I should make sure it still compiles against the new imports.

A test should inflate `divider_info` and check that every field is non-null, that `getRoot` returns the `LinearLayoutCompat`, and that the instance is a `ViewBinding`. It should bind a root that lacks `tv_note` and check that the failure names that id, and do the same for `R.id.divider` to confirm the lookups stop at the first miss. It should also check that `inflate` with attach set to true adds the root to the given parent, and that a non-`TextView` view carrying the `divider` id is still accepted.